Several public and package methods in the video player view take parameters with meaningless single-letter names: the three-argument constructor, setCoverFadeDuration, setPauseIconVisible, setThumbViewVisible, postPosition and setThumbUrl use names like i, z and str. Readers and IDE hints can't tell what the values mean, such as whether an int is a duration, a position or a visibility constant. Please give these parameters, and the local visibility value in setPauseIconVisible, names that say what they hold. Behaviour should not change at all. This is purely about making the view easier to read and maintain.

Right now the view's constructor takes an int named i and passes it to the FrameLayout super constructor. setCoverFadeDuration compares i against the thumb hierarchy's current fade duration and sets it only when it differs. setPauseIconVisible maps a boolean z to a local int i (0 or 8) and posts a runnable that applies it to pauseIcon. setThumbViewVisible branches on z. postPosition stores i in seekPosition before sending message 1001, and setThumbUrl forwards str to thumbView. None of these names carry meaning, so the doc comments have to do all the explaining.

The need is readability only. I'll name the constructor's third argument defStyleAttr, matching the Android framework convention for that slot. The others get names that describe their role: duration, visible (for both boolean setters), position and url. The local in setPauseIconVisible becomes visibility, because it holds a View visibility value, not a generic int.

I could also replace the literal 0 and 8 with the View.VISIBLE and View.GONE constants, or reshape the branching in setThumbViewVisible. I'm keeping this to names only, so the change stays trivially reviewable and can't alter behaviour. The doc comment already explains that 0 is VISIBLE and 8 is GONE. The AppMethodBeat markers and their ids stay exactly as they are.

One edge case needs care. The runnable inside setPauseIconVisible captures the local, so after the rename it must still capture an effectively final variable. I also have to update every use of the old name, including the early-out comparison, or the code won't compile. Renaming the local from i to visibility also avoids confusion with any other i in scope. Java parameter names aren't part of method signatures, so callers elsewhere don't need edits. Reflection or named-argument callers from other languages might be affected, and that probably doesn't apply here.

Tests only need to confirm behaviour is unchanged. setCoverFadeDuration should skip setFadeDuration when the value already matches. setPauseIconVisible should return early when the icon already has the requested visibility, and otherwise post the change. postPosition should leave seekPosition equal to the argument when message 1001 is handled. Compiling is the main check for a rename like this.